The recharge success pop-up's click handler reads the in-room flag through an old name on the call-state controller. The controller now exposes a single property for whether the user is in a live room. This handler needs to use it so the room opens and the "in_room"/"out_room" position is reported correctly.

In the GiftDecoratorDialog branch of ViewClickHandler, WelroRoController.isInRoom is read twice. The first read decides whether to open the dialog's roomItem through LiveRoomOpenLogHelper with "pay_success_pop". The second picks the "in_room" or "out_room" position. The controller's room state is being unified under inLiveRoom, and other callers move to it too: the dismiss listener, the dialog itself and MultiEventConsumer. So the isInRoom read here probably no longer matches what the controller provides.

I'm keeping it a straight rename. Both reads switch to inLiveRoom, and the logic around them stays as it is: open only when outside a room, and report the position in both cases. Caching the flag in a local would be tidier, but it changes nothing in behaviour, so I'll leave that alone. A test should pin down two things. With inLiveRoom false and a non-null roomItem, the room opens and "out_room" is reported. With it true, nothing opens and "in_room" is reported.